The view component reports what happens to the diagram (clicks, drilling down, node moves, adds, deletes, copies, pastes and arrow deletions) by firing events that carry bare integer codes such as 1, 3 or 8. Anyone reading or changing this code must remember what each number means, and a listener can drift out of step with the sender without any warning. The event codes should be referred to by their meaning wherever events are fired, with no change in the codes that listeners actually receive.

Right now every notification in this view goes through `fire(int, id)` with a literal number. A click on an element fires 1 and drilling into a sub-view fires 8. Dragging a grabbed node calls `model.translateNode` and then fires 3. `addNode` fires 2, `deleteNode` fires 5, `deleteArrow` fires 7 and `copyNode` fires 6. Both paste paths fire 4: the plain `model.pasteNode()` one, and the one that sets X and Y afterwards. Nothing ties these numbers to their meaning except the code around each call. That is fragile, because listeners must decode the same integers elsewhere.

The events class the listeners use, `PFDEvents`, probably already names these codes. So instead of adding comments or a local enum, I will use its constants at each call: `CLICK`, `DRILL`, `MOVE_NODE`, `ADD_NODE`, `DEL_NODE`, `DEL_ARROW`, `COPY_NODE` and `PASTE_NODE`. That keeps one source of truth shared by sender and receiver. A switch to an enum type would change the `fire` signature and every listener, which is more than this cleanup needs, so the int-based contract stays as it is.

The main risk is getting the mapping wrong, because the change is meant to be purely cosmetic. I still need to open `PFDEvents` and confirm each value: CLICK should be 1, ADD_NODE 2, MOVE_NODE 3, PASTE_NODE 4, DEL_NODE 5, COPY_NODE 6, DEL_ARROW 7 and DRILL 8. Both paste sites must keep using the same code even though one passes `newid` and the other passes `id`. The ordering around each call also stays as it is. In the click handler, `fire` still runs after the null-id return. In the drag handler, the move event still follows `translateNode`. I also want to scan the rest of the file for any other `fire(` with a literal that I might have missed.

A test should register a listener and exercise each action: click, drill, drag, add, delete node, delete arrow, copy and both kinds of paste. It should assert that the code received equals both the matching `PFDEvents` constant and the old literal value. That pins down that the refactor does not change behaviour.